The search header's views and its click-listener holder have been renamed, but the binding and the search screens still use the old names (the listener's `target`, plus `numberButton` and `filterButton`). The code no longer lines up and probably fails to build. Every reference needs to follow the new names so that back and close clicks, the hint balloons and hiding the number control keep working.

In `SearchHeaderBindingImpl` the two `SearchHeaderClickListener` instances are made lazily, one with id 1 for back and one with id 0 for close-search. Each one's `target` field is then pointed at `searchHeader`. The listener class is being changed alongside this, probably so that it holds the header under a clearer field name. The binding has to assign that field instead or it will not compile. I keep the lazy creation, the ids and the dirty-flag checks exactly as they are. Only the field being assigned changes, so click routing stays the same.

The fragments also read views through `bi`. In `TemplatesSearchFragment`, hiding `numberButton` becomes hiding `closeIcon`. In `SearchFragment`, the filter balloon anchors on `iconView` and the panel balloon anchors on `closeIcon`. I rename instead of keeping aliases, because two names for one view would invite drift. Other users of `bi` and of the old listener field still need a look. A test should check that back and close clicks still reach the header and that each balloon sits on the right view.